Closing the history database helper does not release the connection handed out by its getWritableDatabase path; only openDataBase's connection is closed. Callers that write history and then close the helper leave a database handle open. close() should release that connection too.

The method around getWritableDatabase resolves the history file with getFileStreamPath(DATABASE_NAME) and opens it read-write with SQLiteDatabase.openDatabase. It returns the new handle directly and never stores it. close() probably only acts on mDataBase, which only openDataBase fills, as its comment says. So any connection obtained through the writable path is never released by close(). I could make callers close the returned handle themselves. Storing it in mDataBase is simpler and keeps one rule for both entry points. The SQLiteException to Error wrapping stays as it is.

One edge remains. mDataBase holds a single reference, so whichever of the two methods ran last owns it. An earlier handle that gets replaced is not released by close(). The openDataBase comment must say this rather than claim it is the only connection released. A test should open through getWritableDatabase, call close() on the helper, and check that the returned database is no longer open.